When an ad is published several times in one session, the pincode suggestions in the publish form pile up. Each pincode shows up once per fetch instead of once. The form should offer each pincode a single time, however many times the list is reloaded, so picking a location stays clean.

In Fragment_Publish, parsePincodeJson runs on PincodeTask's background thread. It appends to pincodes, cities, states and countries without clearing them first. Each Next triggers a fresh fetch, so every entry gets duplicated once per publish. The index alignment across the four lists holds within one parse. But the AutoCompleteTextView adapter backed by pincodes ends up offering "110001" several times. The fix I'm choosing is to clear all four lists once the JSON array has parsed, before the loop. Deduplicating while appending would also work, but it fights the parallel-index design. Clearing only after a successful parse also leaves the old lists in place if the JSON itself is malformed.

In the test, I extend the existing publish flow in PublishTest. It publishes several times, so it reloads pincodes repeatedly. Then I count occurrences of "110001" in the pincode field's adapter and expect exactly 1. I also check that the second ad's product_state is "Delhi". That confirms the parallel lists still line up.